TypeEquivalenceChecker is hard to read and maintain. Its helper methods name their first parameter `$receiver`, which is unclear and awkward in Java. It declares `final` on methods of a class that is already final, and it declares locals well away from where they are assigned. The flexible-type branch also ends in a ternary that returns a literal `false`. I want the class cleaned up into ordinary, idiomatic Java with exactly the same equality behaviour and the same public `equalTypes` signature, so that future changes to the type-comparison logic are easier to review.

The class compares two type arguments structurally through a `TypeContext`. `equalTypes` delegates to `areArgumentsEqual`. That method returns true on reference identity. Otherwise it tries to view both arguments as simple types, and if both views are non-null it calls `areTypesEqual`. If not, it views both as flexible types and requires both lower bounds and both upper bounds to be equal. `areTypesEqual` first checks that argument count, marked nullability, definitely-not-null status and type constructors all match. It then short-circuits on `identicalArguments`. Finally it walks each projection, comparing star-ness, then variance, and then recursing into the argument types for non-star projections.

Nothing is wrong with that logic; the issue is readability. The context parameter is called `$receiver` in both private helpers. A dollar sign in an identifier is legal Java but unclear, and the name says nothing about its role, so I'll rename it to `context`. That matches the name `equalTypes` already uses. The `final` modifier on methods of a `public final class` with a private constructor adds nothing, because no subclass can exist, so I'll drop it from all three methods. Removing it from the public `equalTypes` does not change its signature for callers.

In `areArgumentsEqual`, `aFlexible` and `bFlexible` are declared at the top of the else block but only assigned in the inner else. I'll move the declarations to the point of assignment, which narrows their scope to where they are used. The trailing `cond ? x : false` is just `cond && x`. I'll rewrite it as one conjunction: `aFlexible != null && bFlexible != null && lower-bound equality && upper-bound equality`. Short-circuit order keeps the null checks ahead of the `lowerBound` and `upperBound` calls, so nothing changes there. The upper-bound comparison still runs only when the lower bounds are equal.

I considered going further. I could invert the big negated condition in `areTypesEqual`, extract the projection loop into its own method, or flatten the `else` chains after early returns. I'm holding back on those. The goal here is a low-risk, mechanical cleanup that a reviewer can confirm by eye. Restructuring the control flow would make it harder to see that the evaluation order of the `TypeContext` calls is preserved. That order could matter if a context implementation has side effects or caching, which I would have to look into before touching it. The single-expression condition stays as it is, with only the parameter renamed.

Edge cases to keep intact: identical references return true immediately, before any context call. A pair where one argument is simple and the other is not falls through to the flexible branch and yields false unless both are flexible. Star projections must match on both sides, and variance and type are compared only when they are non-star. The recursion between `areTypesEqual` and `areArgumentsEqual` must still pass the same context. No other file needs changes, because the public method's name and parameters stay the same.

Tests should pin down the behaviour, not the form. Useful cases are: identical references; two simple types that differ only in nullability or definitely-not-null status; mismatched argument counts; a star projection paired with a non-star one; matching projections with differing variance; nested generic arguments that differ deep inside; flexible types that differ only in the upper bound; and a simple type compared with a flexible one. Each should give the same result before and after the cleanup.